The relative date label in the time-formatting helper gets the week boundary wrong. A timestamp from Saturday viewed on Sunday should read "昨天 HH:mm", and one from Friday or Saturday viewed early in the week should read "前天 HH:mm". Instead, these show the plain "MM/dd HH:mm" form, because the weekday comparison never wraps from Saturday back to Sunday. The labels should be correct no matter which weekday the two dates fall on.

The formatter decides between "昨天" and "前天" by comparing weekday numbers from Date.getDay(), which run from 0 for Sunday to 6 for Saturday. It checks whether date.getDay()+1 or date.getDay()+2 equals now.getDay(), and whether the gap is under 1000*60*60*24*7 ms. When the date is a Saturday, date.getDay()+1 is 7, which never equals any weekday, so yesterday is missed on Sunday. The same happens for the +2 case with Friday or Saturday dates. The week-gap check is still needed because weekday numbers repeat every week.

The fix is to take the sum modulo 7, so (6+1)%7 and (5+2)%7 both give 0 and (6+2)%7 gives 1. The condition appears four times: twice in the branch where the month differs and twice in the same-month branch. All four must change together, or the behaviour will depend on whether a month boundary falls between the two dates. I am leaving the 7-day window and the overall branch structure as they are. Tests should cover a Saturday date against a Sunday now, Friday and Saturday dates against Sunday and Monday, and a same-weekday case one week earlier. They should also include at least one pair that crosses a month end, so the month-differs branch is exercised.